Across the adapters, results of BaseViewHolder.getView are explicitly cast to ImageView, TextView and similar types, and some strings are cast to CharSequence. These casts are redundant noise, and some leave ImageView imports that are otherwise unused. Remove them so the adapter code reads cleanly, while keeping behaviour identical.

In TopicAdapter.showTopicInfoBaseInfo the head image is passed to GlideUtils.loadRectangle as (ImageView) helper.getView(R.id.iv_img). BaseViewHolder.getView is probably generic (something like <T extends View> T getView(int)), so the target type can be inferred from the parameter, and the cast only adds clutter. Once it is gone, the android.widget.ImageView import in this file has no other use, so I drop it too. The same pattern shows up in ProductMultipleQuickAdapter, MedalAdapter, StudentMultipleQuickAdapter, UserQuickAdapter and HistoryCommentMultipleQuickAdapter, so I clean those in the same pass.

One case needs care. Inference only works when the overload is unambiguous. If a GlideUtils method or setTextViewTypeface had overloads that take different View subtypes, dropping the cast could select a different overload or fail to compile. I still need to check loadRectangle and loadRound for this. The (CharSequence) casts on setText are only safe to drop if getUserName and getUserSign return String and no int overload competes. Nothing here changes at runtime, so a successful build plus a quick visual check of these list rows is enough.